Colour code applies an alpha to a colour through one helper and composites colours through another, and the two live in different places. In the block that builds the disabled and container colours from theme tokens, every line mixes both. Other call sites, such as the edge overlay, the underline drawing and the chat panel background, do the same. I want colour-alpha handling to come from the same utility that does compositing, everywhere it is used. The resulting colours must stay exactly as they are today: same tokens, same alphas, same blends over the scheme colour.

Right now, in `ResourceCloser`, each of `m` and `compositeOver` through `compositeOver6` is built the same way. The code resolves a token with `ColorTokens.resolve(index, composer)`, gives it an alpha through `ColorValues.withAlpha`, and then calls `ColorUtils.compositeOver` to lay the result over the `colorValue` of the `ColorScheme` that the `ComposerImpl` reads from `ColorTokens.colorSchemeLocal`. The result is correct. The trouble is that a single expression reaches into two helper homes for what is really one colour operation. The same split shows up in `DrawBlock`, `EdgeOverlayEncoder` and the chat panel code, so the inconsistency runs across the project and is not local to this file.

The cause is only where the alpha helper lives. Compositing already sits in `ColorUtils`, and putting the alpha step next to it lets a reader follow each line in one place. I am changing the qualifier on these seven calls and nothing else. The token indices (35, 18 and 39), the alphas (1.0, 0.12 and 0.38) and the scheme lookup all stay exactly as they are.

I could also hoist the repeated `consume(ColorTokens.colorSchemeLocal)` into a local, or fold the two identical 0.38-over-token-18 lines into one. The code invites both. I am not doing either here. Each `consume` call goes through the composer, and I don't want a cleanup about helper location to also change how many times composition reads a local. The comment also says the twelfth and thirteenth slots hold equal colours. Keeping two separate values preserves whatever slot layout the later code relies on, and merging them is a separate question.

Several behaviours must survive the change. The new `withAlpha` has to take its arguments in the same order, alpha first and colour second. It also has to return the same packed `long`. If either differs, every blend here silently shifts. With alpha 1.0, `m` has to equal the token colour. Over an opaque scheme colour, 0.38 has to keep 38% of the token and 62% of the background. `colorCompanion.getClass()` stays where it is. `ColorValues` itself is probably not going away, since other code still touches `ColorValues.Companion`. So I am moving callers off its `withAlpha`, not deleting the class.

Every other caller of `ColorValues.withAlpha` has to move as well, and the project needs a search for any I have missed. The overlay edge colours at 0.28 and 0.45 and the underline alpha in `DrawBlock` are in that set. The chat panel background, which previously used a different alpha helper, also now uses the same `withAlpha`, with 0.85 in dark mode and 0.94 in light mode. I still need to confirm whether `ColorValues.withAlpha` has any callers left afterwards. If it has none, removing it can be a later cleanup. I am not assuming it here.

A test should pin the computed values rather than the call path. For a known scheme colour and known tokens, it should check that `m` equals the resolved token and that `compositeOver2` equals `compositeOver3`. It should also check that each composite matches a hand-computed blend at the stated alpha, which catches a swapped argument order. One extra case should use a translucent scheme colour, so that the test covers more than the opaque shortcut described in the comments.